The Thrift struct classes use method names that no longer match what callers expect. The pretty-print entry point and the encode method need different names, applied consistently across every struct and nested call, so that the generated structs line up with the serialization interface the rest of the code uses.

Today PinnedMessageMarker, like its sibling structs, overrides toPrettyString(int, boolean), which delegates to StructUtil.prettyPrint. It also overrides write(ProtocolWriter), which checks that pinnedMessageId is non-null and throws EncodingException.unsetFieldError before emitting anything. The interface these override is probably being renamed to serializeWithFlags and writeTo. Since each method carries @Override, every implementing class has to move together or it stops compiling. I am keeping the bodies exactly as they are and changing only the names. Wrapper methods under the old names would hide the mismatch instead of fixing it.

The other struct classes need the same two renames. Their nested calls also need updating, such as threadKey.write(protocol) in structs that embed a thread key and item.write(protocol) in TextStyleSpec's list loop. Other callers of write or toPrettyString probably exist and still need a look. A test should confirm that encoding output is unchanged and that a null pinnedMessageId still throws before any output.